The horizontal practice lists call single-letter methods on LinearLayoutManager and RecyclerView, such as b(...), a(...) and o(). Nobody can tell what these do without looking them up, and they probably break as soon as the RecyclerView support library is used as published. The PositionTracker helper is also called by different names for the same operations in different views. The wanted outcome is that these lists, the player list and the pose images grid build against the standard RecyclerView API and call one consistent set of tracker methods. Scrolling, snapping and paired-list behaviour must stay exactly as today.

Right now this view configures its LinearLayoutManager with b(LinearLayoutManager.HORIZONTAL) and registers its scroll listener through a bare a(...). It snaps with b(position, 0) and reads the first visible position with o(). From how they are used, these appear to be setOrientation, addOnScrollListener, scrollToPositionWithOffset and findFirstVisibleItemPosition. The two-argument b in particular is unclear to anyone reading it. It shares its letter with the one-argument orientation call, so overloads do the work of telling them apart. The fix is to call the real public names so the code compiles against the normal library and reads plainly.

The helper has the same problem in another form. Here it is built with PositionTracker.create, while PlayerRecyclerView uses PositionTracker.forRecyclerView. This view calls findFirstVisibleItemPosition and findFirstVisibleChild, and the player view uses getFirstVisiblePosition and getFirstVisibleView. I want one vocabulary for all of them: of(this), plus findFirstVisiblePosition, findFirstVisibleView, findLastVisiblePosition and findLastVisibleView. That means the tracker class changes too, and every caller has to move with it. That includes LeftPracticeRecyclerView, PlayerRecyclerView and the PoseImagesPostsView grid, which also uses b and a. I could keep aliases for the old names, but that would keep the inconsistency alive, so I'd rather rename everything at once.

Behaviour must not shift. The offsets stay the same: 0 here, offset - childWidth in the left list and offset in the player list. The left list's a(true) must map to setStackFromEnd(true), because its snapping measures the last visible item. That mapping needs a careful check, since a single-letter boolean setter could be something else. The paired-list notifications through listener.scrollToPosition stay where they are.

A test should pin down the snap behaviour: after the list settles at SCROLL_STATE_IDLE, the first visible item lands at the start edge, one position further when the list has snapped forward. It should also check that the first-visible-position getter returns findFirstVisibleItemPosition, or 0 when there is no layout manager. A build against the stock library is the main check that no single-letter calls remain.